Three things in the video editor do not match what a save produces.

First, a clip whose start falls between key frames is saved beginning on a frame that is not a key frame, so the saved file has no clean opening frame. It should open on the nearest key frame at or before the chosen start, and any kept original sound should start there too.

Second, reopening the trim or speed panel forgets the earlier choice. The trim panel jumps back to the full length and the speed panel back to 1×. Touching either one then quietly changes what gets saved. Both panels should reopen showing the range and speed the save will use.

Third, the time labels misread milliseconds. 1045 ms should read 00:01.04.

Today `copySamples` seeks the track to the sync sample at or before `from`, but it writes only samples whose time is at or after `from * 1000`, and it counts times from `from`. When the range start falls between key frames, the first sample written is a dependent frame with no key frame before it. The saved clip opens on something a decoder cannot show. In the save path, the sound is copied from `rangeStart` and the video from `rangeStart` as well, so both tracks line up with the requested start rather than with any key frame.

The fix I want is to let the clip begin on the key frame at or before the range start. Before the muxer starts, I select the video track, seek it to the range start with `SEEK_TO_PREVIOUS_SYNC`, and read the sample time as `clipStart`. I then copy the video from there. `soundFrom` becomes that same `clipStart`, now a long, so original sound stays in step with the picture. Inside `copySamples` I drop the `time >= from` filter and count times from the extractor's first sample after the seek. That makes it consistent for any track.

I could instead re-encode the frames between the key frame and the requested start. That is far heavier than a stream copy. I accept that the clip may start slightly early, and I record this in the javadoc.

The panels forget their state because `onPaused` always resets the range view, and the labels start at 0, duration, duration. `EditBottomView` remembers `currentPosition` as the start but never the end. Nothing in it remembers the speed. I add a `rangeEnd` field, set to the duration in `setMax` and updated whenever the slider reports a range. `onPaused` can then put the pins back with `setRangeIndex` and refresh the labels through `a(...)`.

For speed, I keep the last value from `onAlphaChanged` in a `speed` field. A new `SpeedSeekView.setSpeed` moves the slider to the matching progress, the inverse of formatSpeed. The case that matters is dragging only the left pin after reopening. With the old reset, the right pin sat at the full duration, so the listener would report the whole length as the end and lose the saved one.

The label bug is in `formatMillis`. It uses the `SS` pattern, but that prints the millisecond field as a plain number, not as hundredths. I change the value passed in so that its millisecond field holds the hundredths, using `millis - millis % 1000 + millis % 1000 / 10`. Then 1045 reads 00:01.04 and 7200 reads 00:07.20.

In the tests, the existing save test needs a range start that falls after the 3 s key frame. With 3500 to 6000 at double speed and no sound, the output should be V3 V4 V5 at 0, 500000 and 1000000 µs. The sound test at 3500 to 5000 should yield V3 V4 A3 A4, with speed 1.5 and the music switch leaving only V3 V4.

A new test should trim to 1045 to 7200, then reopen the trim panel. It checks the labels "00:01.04 00:06.15 00:07.20". It then touches the slider's left edge and asserts the activity's range is 0 to 7200. For speed, it sets the slider progress to 15, reopens the speed panel, and expects the label "2.0X" and an activity speed of 2.